Two problems show up in the XML export document built by getDocXML. The grand total written to importetotal can differ from the sum of the per-line amounts. Each line's amount is formatted with double precision, but the total loses precision, so large or many amounts come out a few cents off. Separately, an account whose raw value is longer than 12 characters but is shorter than 12 once trimmed makes the export fail instead of producing a document. The total should match the line amounts, and padded short accounts should export cleanly.

Right now each detail line's importe is written with df.format(new Double(auxDetalle.importe)), but the running totalImporte is a float, incremented with new Float(auxDetalle.importe) and later formatted through new Float(totalImporte). A float has about seven significant digits, so a sum of several amounts in the thousands or millions with cents drifts. The printed total then disagrees with what the reader gets by adding the printed lines. I'll make totalImporte a double and accumulate with new Double, matching the per-line conversion. At the end I'll pass the double straight to df.format, dropping the Float wrapper, since re-narrowing it there would undo the fix. This still isn't exact decimal arithmetic. BigDecimal would be stricter, but the lines themselves are already double-based. Matching their precision is the smallest change that makes the total consistent with them. I'll update the nearby comment, which currently describes the float behaviour.

The account branch has a separate fault. The guard checks infCabecera.cuenta.length() > 12 on the untrimmed string, then calls substring(10,12) on the trimmed one. A value padded with spaces can pass the length check and still be shorter than 12 after trim, and substring then throws. I'll add a second condition that the trimmed length is at least 12. When it isn't, sTipoCuentaCBU stays at whatever value it had before, probably its default, which I should confirm downstream handles correctly. I'll adjust that comment as well.

Tests should cover three things. First, a set of amounts where float summation visibly differs from double, checking that importetotal equals the two-decimal sum of the lines. Second, an account longer than 12 raw but shorter than 12 trimmed, which must no longer throw. Third, a normal account of at least 12 trimmed characters, which should still yield the account-type pair from positions 10 and 11.